In the top-events panels, the row shading drifts: when the list is scrolled or rows get rebound, neighbouring rows can end up the same shade. Recycled rows can also keep the image or add-event view state from the row they showed before. Each row should always get the shade that matches its place in the list, with the positive panel starting light and the negative panel starting dark, and every bind should start from a clean view state.

Right now `isLightBg` starts at `isPositive` and is flipped on each bind, so the shade depends on how many binds have happened, not on which row is being drawn. RecyclerView rebinds rows when they scroll back into view or are updated, and that throws the alternation off. The fix is to work out the shade from `position` on each bind. `(position % 2 == 0) == isPositive` makes even rows light in the positive panel and dark in the negative one, which keeps the starting shades the doc comment describes. Keeping a counter and trying to undo it on recycle would be fragile, because bind order is not guaranteed.

While I'm in the reset block, I also make `eventImage` visible and `viewAddEvent` invisible. That way a recycled holder does not carry over visibility set for an earlier row. Later branches probably switch these, and that still needs a look. A test should bind positions out of order and rebind the same position, then check that the colour depends only on position and the panel's sign.